The onboarding carousel fragment keeps its paging and progress state (current page, swipe and page-change flags, the running progress animator, the progress bars, the last page index, the auto-scroll switch, the view binding) behind Kotlin accessors, so collaborating code, particularly Java and tests, cannot read or set it as plain fields. The view model is obtained through a nav-args delegate, which is an odd source for a view model. Nothing outside can tell the fragment to restart auto-scroll once a page change settles. All of this should be reachable directly, so page listeners and tests can drive the carousel.

Right now the fragment declares its state as ordinary Kotlin properties: `binding`, `progressAnimator`, `currentPage`, `isPageChanging`, `isSwiping`, `progressBars`, `lastPageIndex` and `isAutoScrollEnabled`. To Java callers these appear as getter and setter pairs, not fields. `viewModel` is a private `CarouselViewModel` delegated to `navArgs()`. It is unclear why a view model comes from navigation arguments, and it is private anyway. `lazyLogger` is a private delegated `AnalyticsHelper`. The only thing that starts a bar filling is `startProgressAnimation`, which cancels and replaces the single `progressAnimator` so two bars never fill at once. Nothing outside the fragment has a clear hook for "the page settled, resume auto-scroll".

I am putting `@JvmField` on the mutable state so it compiles to real public fields. That is the least intrusive way to let a page listener or a test written in Java touch it without a layer of accessor boilerplate. `viewModel` becomes a `LazyViewModel(this)` held as a field. `lazyLogger` becomes an exposed `Lazy<AnalyticsHelper>` rather than a hidden delegate. That way callers can see whether it has been initialised, and the synchronized lazy init stays as it is. The cost is that every read of the view model now goes through `.value`, so the `isLoginVisible()` check in the view setup has to use `viewModel.value.isLoginVisible()`. I still need to check whether anything else reads `viewModel`. `lazyConfig` stays private, and `pageDurationMillis`, a plain `val` of 5000 ms, keeps its getter.

For the settle hook I am adding a small public method that just calls `startProgressAnimation`. It is documented as the point where a settled page change with auto-scroll on begins filling the new page's bar. Keeping it a thin wrapper means the cancel-and-replace guarantee still lives in one place. The listener probably has to switch to calling it, and that needs a look in the other files. `LazyViewModel` must exist and take the fragment as owner. I should confirm its constructor and that it resolves lazily, not during field initialisation before the fragment is attached.

Edge cases to consider: `lastPageIndex` stays -1 with an empty adapter, so a restart with no pages must not touch a bar that does not exist. Repeated settle calls must still leave exactly one animator running. Tests should cover several things. Java can read and write the fields. Calling the new hook twice leaves a single active `progressAnimator`. The login text view is hidden when the view model reports login as not visible.